In the frame editor, choosing a filter for a photo in a zone does nothing, so the filter strip is useless. Picking a filter should show the filtered photo in the selected slot. Picking the "none" filter should bring back the original photo unchanged.

Right now loadImage is empty, and onFrameSelected probably handles only real frames. When a filter entry comes in, nothing renders into the slot. I am building a FilterTask and giving the activity a field for it. Picking a photo into a zone starts the filter previews in the background, and the filter button shows them once they are ready. When a TYPE_FILTER entry is selected, onFrameSelected takes the uri of presenter.selectedIndex, builds the bitmap off the main thread with getFilteredBitmap, and posts setPreviewImage back to the main looper. Filtering is slow, so I am not doing it on the UI thread.

The test covers the identity case. After picking a red photo into the second slot, I select a filter Frame with gpu flag 0. I wait until slot 20 holds a new BitmapDrawable, different from the earlier one, and check that pixel (5,5) is still Color.RED. That pins down that selection reaches the right slot, that the drawable actually changes, and that "none" leaves the colours alone.